The attendees list for an event time slot never gets past its first page. Once some attendees are loaded, scrolling for more fetches nothing. When the screen opens with attendees already supplied, those attendees may not be turned into list items at all. Fetched attendees also lose their user id, so nothing downstream can match them to a user. Storing cache info from inside the fetch stream also looks unsafe off the main thread. Large events need the full list, correctly identified.

Right now the load-more path checks `nextPageNumber > totalPageNumber` and then returns early whenever `attendees` is non-empty. That guard exists so pre-supplied attendees don't trigger a fetch. But the first fetched page also fills `attendees`, so every later page is blocked. The init path for pre-supplied attendees sets `State.Content` without calling `prepareAttendeesListItems()`, so those attendees may never reach the list. Both fetch paths build `InviteContact` with a null id, and both assign `cacheInfo.value` inside `flatMapIterable`. That stream probably runs on a background scheduler, where `setValue` is not allowed.

I'd rather not keep the emptiness check and add a "was preloaded" flag. When attendees are supplied up front, they are the whole list, so I set `totalPageNumber = 0` and call `prepareAttendeesListItems()`. The existing page-bound check then stops load-more. This assumes `nextPageNumber` starts above zero, which I should confirm. With that in place, the `attendees.isNotEmpty()` guard in load-more can go. I switch `cacheInfo` to `postValue` and pass `user.id` into `InviteContact`. The admin attendees view model needs the same preload and id treatment, and `cacheInfo` writes elsewhere should move to `postValue` too.

Tests should cover three things. First, preloaded attendees produce list items and load-more makes no repository call. Second, after a first fetched page reporting several total pages, load-more requests the next page and appends to the existing list instead of replacing it. Third, fetched contacts carry their user ids.